The Dagger factory classes in the communities module, such as CommunitiesDomainFactory2, are built on types with unclear names: a provider type a_2 from package Pi, a factory interface e_2, and a helper d_2.c from package ti. Nobody reading the code can tell what these are, and the factories do not use the standard Dagger and javax.inject contracts the rest of the wiring expects. The factories should use the normal Provider, Factory and null-check types so that they are readable and match Dagger's generated-code conventions. What each factory produces must not change.

Right now CommunitiesDomainFactory2 implements e_2 and holds its four dependencies (Context, UIKitFacade, DispatcherProvider, GroupSpaceRepository) as a_2 fields. Its static provideCommunitiesDomain wraps module.provideCachedGroupSpacesUseCase in d_2.c. From how they are used, a_2 is almost certainly a provider type, e_2 a factory interface, and d_2.c a non-null check on what a @Provides method returns. The names are unclear, though, and that hides what the class does. The same pattern shows up in the sibling factories: CommunitiesUseCaseFactory, CommunitiesUserRepositoryFactory and InAppNotificationsRepositoryFactory.

I could add aliases or wrapper types over these names, but that only adds more indirection. The cleaner route is to switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the contracts Dagger's own generated factories use, so a reader recognises them at once. Field names, constructor parameter order and the arguments passed to the module method all stay as they are. The only difference in the static method is which helper does the null check. I have to do this in every affected factory together, because they probably feed one another through their Provider inputs. A factory typed against a_2 would not accept a javax Provider, and the component that builds them probably needs a look too.

Some edge cases need checking. I have to confirm that the old d_2.c really behaves like checkNotNullFromProvides, throwing on null instead of passing it through. The override further down the class should still compile against the new Factory interface. I also need to make sure no remaining caller constructs these factories with a_2 instances. A test should build CommunitiesDomainFactory2 with stub Providers and check that get() returns what provideCachedGroupSpacesUseCase returns. It should also check that a null from the module method throws a NullPointerException.